On the register screen, the first registration button shows the wrong level name. It uses the second-to-last level instead of the first, so its label depends on how long the level list is. The first option should always name the first level. Also, when the registration request fails, the loading indicator stays on screen forever. It should disappear so the user can act again.

The three button labels in gradeText come from the list returned by readLevels(). Entries 1 and 2 index the list directly, but entry 0 uses levels.size() - 2. With exactly three levels that happens to be index 1, so the first and second buttons show the same name. With a longer list it is some arbitrary level. The intent is plainly first, second, third, so I'll use get(0) and correct the comment that describes entry 0. The existing note still holds: the list needs at least three entries or get(2) throws. I'm leaving that note as it is.

Separately, the request callback's error(String msg) is empty. Whatever showed the loading view on the way in never hides it on failure. I'll hide R.id.loading there with setVisibility(View.GONE), which probably mirrors what the success path does; that still needs a look to confirm.

A test should check that gradeText[0] carries the name of levels[0]. It should also check that after an error callback the loading view is gone.